The multiple-choice quiz question screen keeps its countdown timer running after the fragment's view is torn down, for example when the user leaves or the screen is replaced. The timer then keeps polling a fragment that is no longer shown, possibly indefinitely, which wastes work and risks touching views that no longer exist. Separately, revealing the answer can crash when a button has no answer attached, for instance when the answers were not all placed or had not loaded yet. The timer should stop with the view, and revealing the answer should cope with unassigned buttons.

Right now the view setup creates a local Handler and posts a self-reposting runnable on it to advance mPbTimer. Nothing cancels that loop when the view goes away. onDestroyView only calls super.onDestroyView and ButterKnife.reset, so pending ticks keep firing against a fragment whose views are gone. I want the handler to outlive a single setup call, so I'll hold it in a final field, mTimerHandler, and have the setup reuse it. In onDestroyView I'll call removeCallbacksAndMessages(null) on it before ButterKnife.reset. Passing null drops every pending message, which is fine because this handler serves only the timer. If the view is created again, its setup posts a fresh loop on the same handler. The location and place-the-pin fragments have the same pattern and should get the same treatment so all three quiz timers behave alike.

The answer check has a separate fault. mAnswerMapping.get(pressedButton).equals(mCorrectAnswerId) throws a NullPointerException when the pressed button has no mapping, which can happen when there were not exactly four answer rows or the loader had not delivered yet. The loop that highlights the correct answer compares with ==, and that unboxes the mapped value, so it throws on a missing entry too. Flipping both comparisons to Long.valueOf(mCorrectAnswerId).equals(...) handles null safely and still compares by value. The second comparison probably only worked before thanks to unboxing.

For tests, I want to pin down three things. After onDestroyView, no timer tick should run and no progress update should reach the fragment. Revealing the answer with an unmapped pressed button, or with no pressed button, should highlight the correct answer, or nothing if the mapping is empty, and should not throw. A correct press should still show only its own indicator.